The player service is hard to read and maintain. Several methods use meaningless parameter and local names such as paramInt, paramString1 and localIntent. Playback states and the ready state are compared against bare numbers like 3, 2 and 1, and the unknown position is a bare -1. The audio focus helper carries an unexplained "2" suffix. Anyone changing notification actions, intent handling or media session state has to guess what each value means. The service should read clearly, with descriptive names and named library values, while behaving exactly as it does today.

Today the service works, but a reader has to decode it. buildAction takes paramInt, paramString1 and paramString2, which are really an icon resource, a title and an intent action. handleIntent, onBind and onStartCommand take paramIntent, and onStartCommand's two ints are the standard flags and startId. setPlaybackState and getAvailableActions take paramInt, which is a media session playback state. The audio focus helper is named requestAudioFocus2, although nothing else in this file plausibly claims the plain name.

I want this to be a behaviour-neutral cleanup. Every rename stays local to a method body or a private method. None of them changes a signature seen by the framework: the overrides of onBind and onStartCommand keep their types and order, and parameter names do not matter there. I give the parameters the names the platform documentation uses (intent, flags, startId) and descriptive names elsewhere (icon, title, action, state, builder). requestAudioFocus2 becomes requestAudioFocus. That rename touches its definition, the call in onCreate and the call in the start path, plus the onCreate comment that names it. The method is private, so no other code should be calling it, but I will confirm the old name appears nowhere else.

For the magic numbers I use library constants instead of adding constants of my own. That way the meaning comes straight from the API each value belongs to. In the player listener, the ready check compares against Player.STATE_READY. In getAvailableActions, the comparisons use PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The -1L position in setPlaybackState becomes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. These constants must equal the literals they replace: 3 for ready and playing, 2 for paused, 1 for stopped, -1 for unknown. The existing comments already describe them that way, so the conditions keep the same truth values. PlaybackStateCompat is already used in this file. I still need to check that Player is imported, and add the import if it is not.

I am deliberately not touching the action masks 3639, 3379, 3125 and 3126. Rewriting them as OR-ed action flags would be more readable, but it is a separate change with a higher risk of getting a bit wrong. The doc comments also describe those exact numbers. The local names str in handleIntent and l in getAvailableActions also stay for now, as do the existing comments that cite the numeric states. Those comments are still accurate.

The edge cases are mostly about not shifting behaviour. onStartCommand still skips handleIntent when the system restarts the sticky service with a null intent. handleIntent still ignores a null action. The SDK 21 split in handleIntent and in onCreate is unchanged. The focus request still sets audioManager as a side effect before the pre-21 RemoteControlClient branch uses it, because the call stays in the same place in onCreate. A successful request in the start path still clears pausedByFocusLoss.

A test should lock in behaviour rather than names. getAvailableActions should return 3379 for playing, 3125 for paused, 3126 for stopped and 3639 for any other state, such as a skipping state. The playback state that setPlaybackState publishes should carry position -1 and speed 0. When the listener sees play-when-ready with the ready state, it should set AppState.lastAction and broadcast the play action. A start with a null intent should not crash. A build plus one of these checks is enough to show the refactor is faithful.